The composition-local lookups for typography and color scheme are held in locals typed with an unclear short type name (n2_2) instead of the Compose runtime type they actually are. That makes the card code hard to read and maintain. Type them as Compose's ProvidableCompositionLocal, consistently across the UI code.

In RateCardContent the lambda reads typography through e7_2.a and the color scheme through v0.m0_2.a. It stores each in a local typed n2_2 before passing it to composer.k. That name says nothing about what the value is. The values are then cast to d7_2 or l0_2 to pick a text style (h) or a color (B). Other files do the same lookup with n2_2, z0.n2_2 or CompositionLocalKey for the same kind of value, so readers can't tell these are all one Compose concept.

I'll declare these locals as androidx.compose.runtime.ProvidableCompositionLocal, fully qualified, so no new import is needed. That only works if e7_2.a and m0_2.a are declared with a type assignable to it, so that still needs a check. The composer.k calls, casts and field reads stay as they are, so behavior shouldn't change. I'm not introducing a type alias, because spelling the real runtime type out is clearer. The same edit has to go into every file that holds these keys, including ComposeUiKt, CurrencyComposables, ChartComposables, QuoteComponents, RateCardSection and CardContent. A compile check is the main test, plus a glance that the rate text still renders with the title style and the divider with the scheme color.